The DIDOStatusPanel column headings set their font with a bare magic number for the style. That number needs a comment to explain that it means bold. The headings should state bold directly in readable code, matching the GPI/GPO panel, while looking exactly as they do now.

Right now jLabel1 and jLabel2 each get new java.awt.Font("Dialog", 1, 12). A comment explains that style 1 is Font.BOLD. The code works, but the reader has to trust that comment, and the fully qualified java.awt.Font sits oddly next to Color, Dimension and Rectangle, which are all imported. My fix is to import java.awt.Font, use Font.BOLD in place of the literal, and shorten the comment to say only that both headings are bold 12-point Dialog. I could keep the qualified name and just swap in the constant, but the import keeps this file consistent with how it already uses AWT types. The GPIGPOStatusPanel headers get the same treatment so the two panels read the same way.

Font.BOLD equals 1, so nothing changes at runtime. Family, size, text and setBounds rectangles all stay the same. I should check that no other class named Font is imported here, because that would clash with the new import. A quick test that asserts each heading's font is bold, family Dialog and size 12 would hold this in place.